The Caro zoom control is held in a class named QuantityPanel, with a field named quantityField and a flag named changed. None of these names say what the thing is: a dialog with a minus/plus slider. Readers of the zoom code and its tests are misled. The names should match the role, and behaviour must stay the same.

GameApp.showCaroZoom lazily builds one QuantityPanel at (8, screenHeight - 102) with width screenWidth - 16. It seeds quantityField.value with cellSize - 12, wires the left and cancel actions, attaches a CaroZoomSliderAction listener and shows the panel. CaroScreen.applyZoom reads the value back and adds 12. The widget is a Slider with maxValue 12, and the drag flag only arms pointer drags. So I am renaming the class to SliderDialog, the field to slider and the flag to dragging. This is a rename only. Geometry, the 12 offset and the drag logic, which never resets the flag, stay as they are. I am not reworking that drag behaviour here.

Every reference has to move together. That means the static caroZoomPanel type in GameApp, the accesses in showCaroZoom, CaroScreen.applyZoom, and the cast in BoardGamesTest. I still need to search for any other users of QuantityPanel. The existing test already covers this: tapping "+/-", touching the slider at step 6 and expecting cellSize 18. Keeping it green after the rename shows the wiring is intact.